The upload list item's view lookups after inflating its layout hand back nullable results, and these are stored in fields as they are. The fields should hold the looked-up views as non-null, and should fail loudly at the lookup if a view is ever missing. That keeps this item view consistent with the other item views in the app.

In its initializer, UploadListItemView inflates R.layout.upload_item into itself. It then assigns upload_progress, name, icon, size, ic_status, btn_retry and time straight from findViewById. Those lookups probably now count as nullable, likely because of a platform or dependency update elsewhere. The plain assignments then either fail to compile against the field types or leave a possible null to surface later, far from its cause. The same pattern is being fixed in the goal and group item views, and in GoalCounter and GoalCommentsView.

I assert with !! at each lookup rather than make the fields nullable. Every view comes from the layout this constructor just inflated, so a null would mean the layout and the code disagree, and crashing at the lookup names the cause. Nullable fields would push ?. checks into every caller for no benefit. The existing comment that the lookups must follow inflate still holds. A test should build the view and check that all seven fields resolve without throwing.